Several account-transaction and future-collection-sheet flows misbehave. An ACS deposit overwrites the future collection sheet amount for every date of that account, not just the chosen date. Pressing OK on the future-sheet picker with no date breaks instead of asking for one. That screen's crash handler silently swallows crashes from every thread. Saving a withdrawal before any account is loaded crashes. The offline withdrawal CSV export checks the wrong table. Each of these should behave sensibly and be covered by tests, because they lose or corrupt field collection data.

The deposit path in AccountTransactionDetail updates tblFutureCollectionSheet with a filter on Accountno only. Any earlier sheet row for the same account, on another date, gets the new amount and AccUpdFlg set. The fix is to add currentDate to the WHERE clause, using inputDate. To pin it, I insert a sheet row for account 100110101 dated '/Date(1704693600000+0600)/' with Amount 40 before the ACS deposit of 75. After saving, that row must still read 40. The rest of the existing test still has to find the sheet for 2024-01-22, so it confirms the row for the active date still updates.

In FutureCollectionSheetMst, convertToJsonDateTime catches the ParseException and then still calls getTime on convertedCurrentDate. With an empty field that probably throws or yields nothing usable. I want it to return null on a parse failure and document that in the javadoc. The OK handler should then show "Please select a date" and break out before wrapping the value in "/Date(...+0600)/". Clicking btnOk once with an empty field and asserting the latest toast covers this. The test then carries on with a real date, which shows the screen still works after the rejection.

The same class has an ExceptionHandler whose uncaughtException does nothing. It is probably installed as the default handler when the activity starts, so it hides crashes from the app's own handler. I make it a static nested class that captures Thread.getDefaultUncaughtExceptionHandler() when it is built and passes each exception on to it. Capturing at construction time matters: reading the default inside uncaughtException would return the handler itself. The test installs a collecting handler, sets up the activity, throws from a fresh thread and joins it. It expects exactly one exception, and restores the original handler in a finally block so other tests are not affected.

For withdrawals, saving reads tblactiveAccountInfo by the account text and ignores the result of moveToFirst, so an empty field crashes on getString(8). Returning early with a "no account" toast is simpler than guarding each read further down. The test clicks saveBtn before nextBtn has loaded an account. In the offline branch of the withdrawal export, the pending count queries the TABLE constant instead of tblAccountTransactionWithdral. That probably counts the wrong rows, so Fieldwithdrawal.csv may never be written. Naming the withdrawal table directly fixes that. The offline test saves a 30 withdrawal, exports, confirms twice, and expects two lines, with the data line containing ,"100110101","0","0","30",.

The online failure path needs cover too. After the successful export, I save a 5000 withdrawal and export again. The dialog message must be "Failed to  Export Data to Server.", with the double space as the code produces it, and the row count must stay 1 so nothing is deleted. This relies on the test server refusing that amount, and I still need to check how the harness does that. messageBox is also being reworked alongside this, since the assertion reads the latest alert dialog.

Some smaller fixes go in with these. Cursors in AccountTransactionActivity and the jump-back lookups get closed. A null result becomes "" instead of null. A loop that should walk forward uses moveToNext instead of moveToPrevious. DatabaseHelper rethrows after showing its dialog, so a failed create or upgrade does not record the new version. These tests do not pin those down directly, and I still need to check whether any other test covers them.